The Compose-based person row in the people list is still written against the old person model. The people list, its horizontal strips and the row button actions now carry the newer Person2 model. The row's person-details view and featured card also have different inputs now. As a result the row no longer fits the code around it. The row needs to take and report the same person type as the rest of the list. It should still show the person's details and its three buttons, and it should still leave out a featured card that has nothing to show. Until then the list cannot be built.

Right now PersonRowComposeViewHolder takes an onSinglePersonClicked callback typed on Person and an onActionButtonClicked callback for PersonRowAction. It passes both into a private PersonRowContentView composable. That composable draws PersonBasicDetailsView from person.data, person.status and person.isVerified(). It then draws a FeaturedCard only when card.featuredCard.isNotEmpty(). Last, it draws a divider tinted with ThemeProvider.getCurrentTheme().lightGray.

Nearly all of that now points at shapes that have moved. PersonRowAction's three cases carry Person2. PeopleListAdapter's callbacks and click handling work in Person2. Its grid branch calls SinglePersonViewHolder2.bind with the same person object this row gets. So the click callback has to become (Person2) -> Unit. FeaturedCard now takes a PeopleViewFeaturedCard. It shows a biography, limited to three lines, and the exhibitors the person belongs to. So the row should read card.peopleViewFeaturedCard and gate it on hasContent() rather than isNotEmpty(). PersonBasicDetailsView now expects simplePersonData, status, isOnline and the callbacks onInvitationClicked, onConnectClicked and onMessageClicked. I'll pass person.isOnline() where isVerified() went. The divider colour moves to ThemeProvider.colors.divider, which probably matches how the new FeaturedCard reads ThemeProvider.colors.

I'd rather move the row to Person2 directly than map Person2 back into Person at the edge. Every neighbour already speaks Person2, and a mapping layer would only add a second model to keep in step. I'm also renaming the constructor parameters to impressionCallback and actionCallback. The first name fits a click handler oddly. Any caller that passes these by name needs checking, so I'll look at how PeopleListAdapter builds this holder.

The edge case I care about is the featured card. The comment in the row says an empty card is left out rather than drawn as an empty block. hasContent() has to keep that promise. FeaturedCard itself skips a blank biography and an empty exhibitor list, so a card with neither should report no content. Otherwise the row gets empty spacing under the details. I'll check hasContent() against both fields. The divider rule stays in the adapter and is untouched here: rows followed by a header, and the last row, get no divider.

Other callers of PersonBasicDetailsView, and anything else still using Person in this package, probably need the same change. I'll search for them. A test should check that each button sends the right PersonRowAction with the same Person2 instance. It should check that tapping a person calls the single-person callback with that Person2. It should also check that a card with neither a biography nor exhibitors draws no FeaturedCard, while a card with either one does.